The task tab opens on page 1 before its pages are added, so the schedule page probably never runs its first load until it is shown again. The tests work around this by flipping to page 0 and back. The page should load when first shown, and the tests should just tap the page they want.

Today `taskTab(page)` waits for the requested page's view and then clicks the title of page 0. For page 1 it also clicks page 1's title. That detour is there because the tab's pager shows page 1 before adding it, so that page's first load never happens until it becomes visible again. The helper hides a real app bug: a user opening the task tab probably gets an empty schedule page. The right fix is in `ScheduleFragment`. In `onCreateView`, when `getUserVisibleHint()` is already true, it should call `initRefresh()` and `getMonthTask()` so the first load runs right there. I prefer that to another workaround because it also covers users.

With that in place, the test helper only needs to click the title of the page it wants and return `tab.mFragments.get(page)`. I'm also shortening its doc comment. The `getUserVisibleHint()` guard matters: a page that isn't visible when created should still load through its usual path. I still need to check that the usual path doesn't load page 1 a second time. A test should open page 1 straight away and find the month's tasks loaded, without page 0 ever being tapped.